The SVGA bubble code in our abstract bubble strategy refers to the animation player through names nobody can read: a parser method called `a`, a callback type `b` with two methods both called `a`, an entity type `m`, a drawable type `e_2`, and view methods `b()` and `c()`. It is hard to tell what is parsed, which callback is success and which is error, or which call starts playback. The code should use the player library's own descriptive public API so it can be read, reviewed and built against the library as published. Behaviour must not change.

Today `setDressBubbleWithSvg` opens the file descriptor as an `InputStream` and hands it to `parser.a(...)` with an anonymous `SVGAParser.b`. One `a(m)` override caches the parsed result under `dressPath` and goes on to play it. The no-argument `a()` override logs "SVGAParser Error", clears the image and closes the pfd. Before any of that, the view is tagged with `bubble_key` and `BubbleDressManager.getCachedDrawable` is checked. On a hit, `playSvg` wraps the entity in an `e_2`, reads size from `drawable.a_6().b()` and `.a()`, resizes the view, caps loops at 2, and calls `imageView.c()` or `imageView.b()` depending on `skipPlay`. The behaviour is reasonable. The trouble is that none of these names say what they are, and the two `a` overloads on the callback are easy to swap when reading.

The cause is that the file imports `e.h.a.m` and `e.h.a.e_2` instead of the library's named types, even though it already imports `SVGAImageView` and `SVGAParser` from `com.opensource.svgaplayer`. I want all of it on the published API. The parse entry point is `decodeFromInputStream`, with a `SVGAParser.ParseCompletion` whose methods are `onComplete(SVGAVideoEntity)` and `onError()`. The entity type is `SVGAVideoEntity`, and the wrapper is `SVGADrawable`. Size comes from `getVideoSize().getWidth()` and `getHeight()`, and playback uses `startAnimation()` and `stopAnimation()`. I'm doing a straight rename rather than adding a wrapper around the player. A wrapper would just put another unclear layer over code that is simple once the real names are used.

The mapping has to be exact, because getting it wrong changes behaviour quietly. The success callback is the overload that takes the entity, and the error one has no arguments. In the size read, the old `b()` result is assigned to `width` and `a()` to `height`, so width maps to `getWidth()` and height to `getHeight()`. With `skipPlay` true the code calls `c()`, which I read as stop, and otherwise `b()`, which is start. Everything else stays as it is: the tag set before the lookup, the stale-callback check, caching even when the view has moved on, cache hits always playing once, the `loopCount > 2 ? 2 : loopCount` cap, and the layout-params resize.

Other code has to move with this. `BubbleDressManager.putCachedDrawable` and `getCachedDrawable` must take and return `SVGAVideoEntity`, and `DressCache`'s map has to hold `SVGAVideoEntity` too. The same unclear names for the reactive library in the bubble, bubble-load and nickname managers also switch to the `rx` API names (`Observable`, `subscribeOn`, `observeOn`, `subscribe`) in the same pass, so nothing still imports the old packages. The cache put now goes through `getDressCache()`. I still need to check that `getCachedDrawable` reads from that same map, or cached entries will never be hit.

For tests, the key points are these. A successful parse should cache the entity under `dressPath` and size the view to the video's width and height, not swapped. A parse error should clear the drawable and close the pfd. `skipPlay` should stop the animation rather than start it. A `loopCount` of 5 should give 2 loops and 1 should give 1. Finally, a second request for the same path should hit the cache once it has been filled.